FlashCameraProvider is hard to read. Its constructor parameters are named `flashController` and `i`, which say nothing about what they hold. The camera-manager lookup stores its value in an untyped `obj` and then casts it. I want clear names and typed locals, with no change in behaviour, so the torch code is easier to maintain.

The constructor takes `flashController` and `i` and assigns them to `controller` and `kind`. I want the parameters to carry the field names, so a reader can see at a glance what `kind` selects. In case 0 of the provider, the result of `ContextCompat.getSystemService(context, CameraManager.class)` goes into an `Object obj` that starts as null, and it is then cast back to `CameraManager` on return. The lookup already returns a typed value, so a `CameraManager manager` local makes the cast unnecessary.

Behaviour has to stay exactly the same. Any exception during the lookup is still swallowed and null is returned, because callers treat a null manager as having no torch. The default branch still calls `PathConverters.getCameraId`. I'm doing the same parameter-naming cleanup in the sibling callback and comparator classes. A test should check that kind 0 returns null when the service lookup fails, and otherwise returns the manager.